Our Robolectric tests borrow shared helpers (waiting for a condition, taking the next started activity, making a test picture) from the SelPictureActivity test class. Every other screen's test therefore depends on one screen's test file. Several tests also build their screens directly, for example building DimensionsActivity or setting SelPictureActivity.isMore, instead of reaching them the way a user does from the home screen. We want these helpers in a neutral shared place and the flows started from home, so each test checks the real navigation path.

Right now VideoChainTest calls SelPictureActivityTest.await to wait for the camera to open, for a started activity, and for the saved video and its toast. It also calls SelPictureActivityTest.next to get the ShotVideoResultActivity and the editor opened from the result screen's dialog. DimensionsActivityTest, HumanShotActivityTest, ModelScreensTest, SplitActivityTest and others do the same, and also use its picture factory. That makes one screen's test class the utility hub for the whole suite. Changing or removing it would break unrelated tests, and it hides which code is meant to be shared.

I'm moving await, next and picture into a driver class, AppDriver, in flc.ast.activity, and adding a fromHome entry that taps a home tool button and returns the activity it opens. I prefer that over keeping static helpers on a test class. I also prefer it over each test building activities by hand with Robolectric.buildActivity, because hand-building skips the intent extras and static flags the home screen sets. SplitActivityTest, for example, stops setting SelPictureActivity.isMore itself. In this file only the names change: the video flow already starts from HomeActivity's camera shoot button, so its behaviour and assertions stay as they are, including the ShadowMediaMetadataRetriever duration and the MediaStoreProvider cleanup.

Every caller across the suite has to switch to the new class. SelPictureActivityTest probably needs to keep working, either calling AppDriver itself or having its copies removed. I need to check the other callers, such as TextAddActivityTest, too. Tests that now go through home should confirm the real path still reaches each screen, for example the ID photo tool opening the dimensions screen. The split test picks up an extra check: with only one picture chosen, pressing next must not show the join dialog.